The LogStash logging calls across the app pass the same information under many different argument names: methodName, category, returnCode, clientData, logId, detail, extras, exception and others. This makes logs inconsistent and hard to query. Every call site should use one uniform set of parameter names.

In the purchase analytics listener, the LogStash.v call that records a ticket purchase passes methodName, category, returnCode, interactionType and clientData. Other call sites name the same ideas differently, such as logId/dataId, eventCategory/eventAction, anError/busErrors/exception, and extras/details/payload/data. The logger probably used to accept all of these aliases, and so the structured output drifts. I am moving every caller to one vocabulary. The method name becomes function, the area becomes service, the event stays event, errors become throwable, and the map becomes extraData. Here that means function, service = "auth.ticketmaster", event = "ticketmaster", and extraData holding the order totals and client items.

The returnCode value "auth.ticketmaster purchase completed" has no slot in the new set, so I drop it. Its meaning is partly kept in message. The rewrite has to be mechanical and cannot silently lose an exception or a map. A test should check that this purchase log still produces service, event and the extraData keys basePriceTotal, grandTotal and ticketQuantity. The remaining callers not yet migrated still need a look.